The console test harness only brings the app up to date when the screen is printed, so running several commands in a row, such as a tap followed by another tap or a restart, acts on a stale screen. Every command should leave the app settled, so scripted sequences behave like a real user.

Right now `command` only dispatches the line to `tap`, `type`, `restart` and the others, and returns whether the command was known. The main looper is idled and `host().recompose()` is called only inside `screen()`, which also runs `label(host().root())`. So when a test issues "tap Ustawienia" and then "tap English" without printing in between, the second tap probably searches a tree that hasn't recomposed yet and whose labels are probably stale. The new scenario tests for contacts, costs, cases and settings all chain commands like this, often with a `restart` in the middle.

I'll keep the dispatch as it is in a private `act` and have `command` call it, settle, and then return its result. Settling means idle, recompose, idle again and relabel the root, and `screen()` reuses the same step so the two can't drift apart. An unknown command settles too, which does no harm. The tests pin this down: after chained taps, the next tap must find controls that only appear after the previous action, and state must survive `restart`.